In the waiting-to-receive order list, a failed page load leaves paging stuck. After a dropped connection, an HTTP error status or a server error code, scrolling to the bottom never asks for more orders until the user swipes to refresh. An error status with no body also crashes the screen. A refresh can show a list that the refresh was meant to replace, and an answer that arrives after the screen is gone still touches it. Failed pages should be asked for again on the next scroll, and error statuses should show the usual network message. Stale or late answers should be ignored. The sibling order lists need the same fix.

The request method in this fragment sends one Retrofit call and forgets it. `isRefreshing` is cleared when a next page is requested and is set back to true only on a successful answer. When the server returns an error code other than "0", the callback shows `staffResponse.message` and leaves `page` and the gate alone. `onFailure` hides the wheel and shows the network snack and `noNet`, and it also leaves them alone. From then on the scroll listener's `isRefreshing` check blocks every later page. The page number also stays advanced, probably from a pre-increment in the scroll listener as in the sibling fragments, so even a retry would skip a page. `response.body()` is null for an HTTP error status, and `staffResponse.error` then throws.

I want every answer to reopen the gate. On a server error and on a failure, I set `isRefreshing` back to true and step `page` back down unless it is already 1. That way the next scroll asks for the same page again. For the empty body, I pass the call to `onFailure` with a `retrofit2.HttpException` built from the response. An error status then looks exactly like a dropped connection to the user, and the failure handling stays in one place. `refreshDismiss` and re-enabling the list have already run by then, so nothing is skipped.

For stale answers, I keep the latest call in a field, `orderCall`, and cancel it in `resetData` and in `onDestroy`. I could check `isAdded()` in the callbacks or keep a request counter instead. Cancelling also stops the network work, though, and Retrofit reports a cancelled call through `onFailure` with `call.isCanceled()` true, so a single early return drops it. That return has to come before the page step-back. Otherwise a refresh that cancels a page-3 request would show the network message and `noNet` for a request that the refresh replaced. The synthetic call from the empty-body path is not cancelled, so it goes through the normal failure branch.

The edge cases are these. A first-page failure keeps `page` at 1. A cancel that loses the race to a delivered response would still run `onResponse`, so cancelling is best effort rather than exact. `isCanRefresh` is untouched, so reaching the end of the list still stops paging. The gate comment needs rewording, because the gate is no longer restored only by success. `OrderCompleteFragment` and `WaitPendingFragment` need the same treatment.

A test should drive the fragment against the mock server and cover four cases. A dropped connection or a non-"0" error on page 2 should be followed by a scroll that requests page 2 again. An HTTP 500 with no body should show the network message and not crash. A refresh while an older request is pending should not show that request's orders. Destroying the fragment mid-request should not produce a callback that touches views. The dispatcher's override map is read on the server thread, so it should be concurrent, and the test should drain the main looper before it asserts.